The skin analyser camera's surface callback still uses the old analytics call and reads the camera handler as a property. The analytics calls are being renamed to match the names each screen is reported under. This call should report the skin analyser scanning page and compile against the skin care instance's current accessors.

When the preview surface is created, SurfaceHolderCallback posts message 1 with the front camera id in arg1, and it fires AdobeAnalytics.trackSurfaceCreated. On a change it posts 3, and on destroy it posts 2. It reaches the handler through the cameraHandler property on instancesSkinCare. Other callers, such as ImageCaptureFragment, already use getCameraHandler(), and Page2Fragment is moving from the skinCare property to getSkinCare(). The skin care instance probably now exposes explicit getters rather than Kotlin properties, so I switch all three handler uses here to getCameraHandler(). The analytics helpers are also being renamed by the screen they track, for example trackSkinAnalyserLandingPage and trackSkinAnalyserCameraView, and surface creation maps to trackSkinAnalyserScanningPage.

The message codes, the arg1 and arg2 values and the order of calls stay the same. Only the names change. I still need to check that getCameraHandler() here returns a non-null handler, because the fragment calls it with ?. while this callback dereferences it directly. A test should check that surfaceCreated sends what=1 with arg1 equal to frontCameraId and reports the scanning page once, and that surfaceChanged and surfaceDestroyed send 3 and 2.